Several customer lookups in the repository promise non-null results even though the data behind them can be missing. A local query may return nothing, and a server response may have an empty body. Those signatures should admit that the value may be null, so callers must handle the missing case instead of hitting a surprise null at runtime. The same applies across the related repositories and the data services API.

In CustomerRepository, getCustomersFromLocal and getCustomerListToUploadDataOnServer return a plain List<CustomerEntity>, and getAllCustomers returns ResponseResult<List<CustomerResponse>>. getCustomerByNumberFromLocal already returns a nullable entity here, but CustomerRepositoryImpl narrows that override to a non-null CustomerEntity. Each of these values comes from a DAO call or from a Retrofit response whose body can probably be null. Declaring them non-null hides that, and a null then shows up as a crash far from its source. The honest fix is to widen the declared types so they match what the data layer can really return. Adding `!!` or empty-list fallbacks inside the implementation would only hide the missing-data case from callers. I am making the list itself nullable, and the list inside ResponseResult, rather than the list elements, because the uncertainty is about the whole result.

The implementation has to widen its overrides to match, including getAllCustomersByPagination. The parallel signatures in DataServices, EmployeeRepository, EmployeeRepositoryImpl and TaxRepository should move the same way so the API stays consistent. Every caller that reads these lists or the result data still needs a look for null handling. Tests should pin down that an empty table, an unknown customer number and a server reply with no body each come back as null without throwing.